Across the composable screens, the interaction source and the composition-local map show up under meaningless type names: the interaction source is typed `h22` and the result of `composerImpl.l()` is `ui2`. Anyone reading the settings screen, player, subscription and detail UI has to chase these names to learn what they hold. The wanted outcome is for these variables to carry readable type names that say what they are, the same in every screen. Behaviour stays exactly as it is today.

Every composable here follows one pattern. It calls `composerImpl.P()` to read the remembered slot. When that returns `ComposerConstants.EMPTY`, it creates a new interaction source with `ey1.d`; otherwise it casts the stored value and reuses it. That source goes to `bh2.n` to get a pressed or focused `State`. Later, each layout block (row, column, box) reads the current locals via `composerImpl.l()`. Both values are typed with names that say nothing: `h22` and `ui2`. `PressSource` fits the first because it feeds pressed, highlighted and focused state. `LocalMap` fits the second because it holds the composition locals.

I'm making this a type rename, not just renaming the local variables. The variable names are already descriptive (`interactionSource`, `locals`, `listLocals`), so the type is what's opaque. The declaring types themselves get renamed, and every use site follows. For the settings screen that means the pressed-row source and the three locals declarations in the row, the column and the list. The same edit lands in the player, subscription and detail composables, and probably in other files I still need to check. Any file still naming `h22` or `ui2` won't compile, so a full build will catch what I miss.

Nothing about runtime behaviour should change. The cast on the remembered value must still match what `ey1.d` returns, or reuse will throw. A test should confirm that the pressed state in the settings row still toggles, and that the screens render and compose just as before.